The gift panel's count popup and send flow now go through Java callbacks: the popup dismiss listener, the count selection that shows the new coin balance, and the continuation that sends a normal or package gift. These callbacks cannot reach the panel state and suspend send functions they need, because those are private or instance-only. Java needs a working way to reach them so the arrow, the balance label and sending keep working.

At present `expanded` is a private var. The comment on it says it is true while the count popup is closed and the arrow rests at 0°. It turns false only when the opening rotation ends, and `rotateArrow` sets it true again when its rotation ends. The Java dismiss listener has to see and change this state, so I am exposing it as a plain field with `@JvmField`. I prefer that to a Kotlin getter and setter because Java then reads and writes it directly, and the timing rules in the comment still hold.

The coins-left label, `sendGift` and `sendPackageGift` are instance members. I am adding `@JvmStatic` helpers to the companion object that take the panel as an argument. That is the static form the Java lambda and continuation call, and the companion already holds one such helper for the popup items. The suspend wrappers only delegate to the instance calls, so the continuation passes through unchanged. The label helper returns a nullable `TextView`, so the Java caller must handle null. The dismiss listener also reads a flags value that it then drops. I am providing it as a `@JvmField` constant equal to 0, with no flags set on the popup. `ProfitPage` and `VipModal` probably need the same kind of static helpers for their Java code.

Tests should check that dismissing the popup turns the arrow back and leaves `expanded` true. They should also check that choosing a count updates the balance label and that both send paths still run.